The text-change observable emits each event with the text as it was before the edit, so subscribers see stale content and have to rebuild the new text themselves. Events should instead carry the text after each edit, with the edit's position and sizes, so consumers can react to what the view actually holds.

Right now the watcher inside TextChangeObservable emits only from beforeTextChanged. It passes s, start, count and after into TextViewEditorEvent.create, so every event holds the pre-edit text. onTextChanged is empty. The initial value from getInitialValue is already a snapshot of view.getText() with zeros, so it reflects current text. The events that follow lag one edit behind it, which is the inconsistency.

I'll move the emission into onTextChanged and keep the isDisposed guard so events arriving after dispose are still dropped. beforeTextChanged becomes a no-op. The parameter order stays start, before, count, which probably fills the same event slots the old start, count, after did, though I should check how TextViewEditorEvent names its fields. Emitting from afterTextChanged is the other candidate, but it only gets an Editable and no range. I'll reword the comment in getInitialValue to match the new names. A test should type into a view and assert that the emitted text equals the content after the edit, with the right start, before and count.